Several feature-flag accessors on the tattoo app class carry names that have nothing to do with what they check. "GDPR dialog" really means publishing, "new-user ads" means publishing to the gallery, "rewarded ads" means the method setting, "crash reporting" means share feedback, and "video ads" means extra tattoos needing a prompt. Callers such as the settings screen read misleadingly. The accessors should be named after the flags they read, with no change in behaviour.

In the settings fragment, the user account entry is gated on isGdprDialogEnabled, which actually reads the "publish" flag. The editing-method picker is gated on isAnalyticsEnabled together with isRewardedAdsEnabled, and the latter actually reads "methodSetting". The Javadoc on updateUserAccountSummary repeats the wrong idea that the account entry depends on a GDPR dialog. I am renaming each accessor after the flag key it reads: isPublishEnabled, isPublishToGalleryEnabled, isMethodSettingEnabled, isShareFeedbackEnabled and isExtraTattoosPromptNeeded. Adding new accessors next to the old ones would leave the misleading names callable, so renaming them in place is cleaner. The flag keys and their defaults stay exactly as they are.

Because these are renames, every caller has to change together. That covers the settings fragment, the result photo and share dialog fragments, the gallery upload button, and the extra-tattoos content helper, where the local variable and comment about video ads also get renamed. Comments that mention the old names need the same treatment. Nothing should behave differently. A test worth having checks that each accessor still returns its flag's default when the flag is unset, and that the settings entries still appear under the same conditions.